When a scanned QR code belongs to nobody, the scan screen only shows a passing "unknown QR code" toast. If another person's card was already on screen, nothing says that it stays accurate. The message should appear in the scan screen's own message area, and any card from an earlier scan should be hidden, so the user never mistakes the old contact for the new scan.

Right now the test scans "qr-nobody-0000" right after a blank bitmap. It waits for ShadowToast's latest text to equal "unknown QR code" and then checks that llVcard is GONE. That check proves little, because no card has been shown at that point, so llVcard being GONE is probably just its starting state. The real risk is a known scan followed by an unknown one. If the unknown case is only toasted, the earlier card likely stays visible, since nothing in the test suggests the toast path touches the card. I want the message in tvScanMessage, where "qr_code_not_found" already goes, so both failure kinds report in one place that the user can see and the test can read.

In the test, I move the unknown scan to after Dan's card has become visible and his name and "email" app label are confirmed. I then wait until text(scan, R.id.tvScanMessage) reads "unknown QR code" and assert that llVcard is GONE. With that order, the assertion pins down the hiding itself and not just a default state. The ShadowToast import is no longer used and goes away. The production side, meaning the scan handler that sets the message and hides the card, still needs a look to confirm it sets the message text and hides llVcard together.